The HTTP success check in LocationOverlay compares the response status code against a bare literal 200. It should use the named HttpClient status constant, as AdviceActivity is also being updated to do. That makes the intent readable and keeps the two request paths consistent.

Right now LocationOverlay builds a DefaultHttpClient, executes the HttpGet, and reads the entity as a GBK string only when getStatusCode() equals the literal 200. Any other status leaves result untouched. The behaviour is fine, but the magic number hides the meaning. It also differs from AdviceActivity, which I'm switching to HttpStatus.SC_OK. I'll import org.apache.http.HttpStatus and compare against SC_OK. Its value is 200, so the condition accepts exactly what it accepts today, and other 2xx codes such as 204 still don't count as success.

I'm not adding my own constant. The library already ships the name, and using it in both classes keeps them aligned. Nothing else in this method needs to change: the GBK decoding and the handling of non-200 paths stay as they are. A test only needs to show that a 200 response still populates result and that a non-200 response, for example 404, still leaves it unset.